The four click handlers on the results screen, for own club, club, single and games, have names that start with a capital letter. That breaks the usual Java method naming and stands out against the rest of the code. They should use normal lowerCamelCase names.

The view binding for the screen must keep working after the rename. Each card should still open the same screen, with double taps still ignored. Any message about a missing view should name the handler as it is now called.

The results activity has four handlers annotated with @OnClick: OnOwnClubClick, OnClubClick, OnSingleClick and OnGamesClick. The view binder for ResultsActivity finds each container by id with findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls the matching handler on the target by name. The description passed to findRequiredView, such as "method 'OnOwnClubClick'", also spells out the handler name, probably for the error raised when the view is missing.

I'm renaming the handlers in the activity to onOwnClubClick, onClubClick, onSingleClick and onGamesClick, so the binder has to follow. The four target calls in doClick must point at the new names or the binder won't compile. The description strings should change too. They don't affect behaviour, but leaving them would make a missing-view error name a method that no longer exists. Adding the lowercase methods and keeping the old ones as wrappers would only keep the bad names around, so a straight rename is better. The ids, the debouncing listener and the field bindings for resultsRefresh and resultsScrollContainer stay as they are.

Anything else that refers to these handlers by name still needs a look, such as an android:onClick attribute in a layout or another caller. A quick search should settle that. A test should check that tapping each of the four containers starts the right activity. For the club, single and games cards it should also check the ListType extra that goes along. A fast double tap should still open only one screen.